The day-of-week conversion helpers in IrrigationUnitOperationsUtils contain verbose boolean idioms, such as ternaries returning true/false and comparisons against true, along with throwaway locals. This is a cleanup for readability and lint warnings. Behaviour must stay exactly the same.

One helper turns an int's bits into a boolean array of seven days. It takes the first seven entries of bitsOfInt as bitsOfDaysOfWeek and sets result[i] using "== 1 ? true : false". That ternary is redundant, because the comparison already yields the boolean. The reverse helper builds bitsArray from daysOfWeek[i] with "== true ? 1 : 0". It then stores a BitArray and its convertToInt() value in two locals only to return the second. I'll drop the redundant ternary and the "== true", and return new BitArray(bitsArray).convertToInt() directly.

Semantics don't change. get(i) == 1 on an Integer compares as a numeric value, so it behaves as before. daysOfWeek is a boolean array, so the test on its element means the same thing. The existing note that daysOfWeek needs at least seven entries still holds. A round-trip test is worth having, from bits to days and back to an int, for a few patterns such as all clear, all set and alternating days. It pins down that the output is the same as before.